When a batch of photos is saved, one failure loses everything. If one image throws while it is being saved, the whole batch ends and no list of saved paths is ever delivered, even for the images that were already stored. Two images saved within the same millisecond also get the same file name, so one overwrites the other. Saving a batch should keep every image that can be saved, give each its own file, and always report the stored paths.

At present the mapping function for each file gets the image directory from FileUtils.getImageDir, creates the directory if it is missing, and calls copyToDir. copyToDir names the destination only from System.currentTimeMillis() plus ".jpg" and does not check whether that file already exists. Any RuntimeException thrown inside the map reaches the subscriber's onError, which does nothing. So the paths gathered in results before the failure are never posted, and the caller hears nothing. For a fast batch, the name collision is a real risk: compressAndRotate would write over a file saved a moment before.

I plan to catch RuntimeException inside the map and return null. The existing filter already drops null, so one bad image is skipped and the rest of the stream continues. I catch only RuntimeException because call cannot throw checked exceptions. As a backstop for errors that still reach onError, such as ones raised upstream of the map, onError will post what is already in results through EventPoster.postStringArray, the same way the normal completion path probably does. For names, I read the time once and add _1, _2 and so on until I find a file name that does not exist yet. A check-then-write race remains possible if saves run concurrently, but within one sequential stream this is enough.

Tests should cover three cases: a middle image that throws still lets the later images be saved and reported; two saves in the same millisecond produce two distinct files; and an error reaching onError still posts the paths saved before it.